When the mobile-settings response contains a setting whose value is not a valid number, the handler gives up on every entry after it and never saves. One bad value should leave only that setting unchanged, while the remaining entries are still applied and the settings are still saved.

The handler in MobileSettingsHandler walks the JSON array and matches each object's settingName. Numeric settings such as DISTANCE_FILTER and BEACON_SLAB_TIME are converted with Long.parseLong on the string settingValue. A non-numeric value throws NumberFormatException. The existing catch only takes JSONException, so the exception leaves the loop, later entries are never read, and the save, which runs only after the whole array, is skipped. I could add NumberFormatException to that outer catch, but it would still abort the loop. Wrapping each parse separately would mean editing every branch. Instead I put a single try around the rest of the body of each iteration, after getJSONObject, and catch NumberFormatException there. The failing entry then keeps its previous value and the loop moves on. The comment on DISTANCE_FILTER needs updating to describe this.

This does not change JSONException handling. getJSONObject sits outside the new try, so a malformed object still goes to the existing outer handling. A test should send an array with a non-numeric DISTANCE_FILTER followed by a valid DISTANCE_STORE. It should check that distanceFilter is unchanged, distanceStore is updated, and the save still happens.